LoginViewModel runs its login request in a coroutine scope that it builds and tears down itself, using its own Job and an onCleared override. That is boilerplate the lifecycle library already provides, and it differs from how the trip list view model is being handled. The goal is lifecycle-bound login work with less hand-rolled cancellation code.

Right now login() builds a fresh CoroutineScope(Dispatchers.IO + loginJob) on every call. loginJob is a private Job that I cancel in onCleared before calling super. It works, but it reimplements exactly what viewModelScope gives me: a scope tied to the ViewModel that is cancelled when the ViewModel is cleared. With viewModelScope.launch(Dispatchers.IO) I keep the network call on IO, and the existing withContext(Dispatchers.Main) block still moves the LiveData setValue back to the main thread. That lets me drop loginJob, the onCleared override, and the CoroutineScope and Job imports, and add the androidx.lifecycle.viewModelScope import. I am moving TripListViewModel to the same approach.

One behavioural difference: viewModelScope uses a SupervisorJob, so a failure in one login launch no longer cancels a shared parent job. With the old plain Job, one failed coroutine would have cancelled loginJob and quietly broken every later login. A test should check that loginLiveData is still updated on the main thread and that clearing the ViewModel cancels an in-flight login.